Two parts of the picture-taking command are hard to read. The watermark scaling code uses a variable name that does not say what the value means: it is the height the watermark is scaled towards. The recording-hint guard compares the SDK level against a bare number. Both should read clearly, with the app behaving exactly as it does now.

In the watermark block, `horSide` is a third of the shorter image side. The watermark's intrinsic height divides into it to give an integer scale `factor`, which is then applied to both `iw` and `ih`. The value is the height the mark is scaled towards, not a "horizontal side", so the name misleads. I rename it to `targetHeight` and reword the worked-example comment to match, keeping its figures: 816 for 3264x2448, and factor 17 for a 48 px mark. The arithmetic stays exactly as it is, including the integer division that the comment already describes for marks taller than the target. Changing that behaviour is a separate decision from a rename.

The parameters code calls `setRecordingHint(true)` only when `android.os.Build.VERSION.SDK_INT >= 14`. I replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14, so the condition is unchanged and now says which release it means. Using the short `Build` name needs `android.os.Build` imported in this file, and I still need to confirm that import exists. There is no behavioural change to test, so a successful compile is the main check.